The new-user task list screen no longer compiles against the rest of the app. It still calls Rx and Glide chain steps through one-letter names, and it uses the old login, toast and API-subscriber helpers and the old events package, all of which the project has since renamed. The screen should build again and work exactly as before: the banner loads, the four task items refresh, the e-mail completion flow reports its result, and binding a phone refreshes the phone task. It should also be readable, so later changes to this flow are not guesswork.

This activity does several things. It fetches the new-user task banner and its intro link. It fills four task items, one each for avatar, phone binding, collecting a story and publishing. It checks each task's status through the user and pin APIs. It also keeps a per-user "userStatusList" in shared preferences, matched against the logged-in user's id. Every Rx chain is written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`, and every Glide call as `.a(source).a(view)`. Those names are unclear and do not match the library APIs the rest of the project now uses. The other activities and fragments are moving to `UserSession`, `ToastUtil`, `ErrorHandlingSubscriber` and the `com.velbemex.client.event` package, so this file has to follow.

The helper swaps are mostly one-to-one. `LoginUtils.isLoggedIn()` becomes `UserSession.isLoggedIn()`. `LoginUtils.getPreferences()` becomes `UserSession.getUserPreferencesInstance()`, the same accessor `UserInfoFragment` now uses. `LoginUtils.getUserInfo()` becomes `UserSession.getUserVo()`. `ToastUtils.show` becomes `ToastUtil.showToast`. `ApiSubscriber` becomes `ErrorHandlingSubscriber`, and the `onResult` overrides stay as they are. I still need to check that `ErrorHandlingSubscriber` declares `onResult` and that `getUserVo()` returns something assignable to `UserBasicInfo`, because the story-task code stores it in a variable of that type. `BindPhoneEvent` becomes `PhoneBoundEvent` in the `onEvent` handler, and I have to make sure whoever posts the bound-phone event posts the new type. Otherwise the phone task silently stops refreshing.

For the chains I can't rename mechanically. The same letter means different operators depending on its argument and position. A scheduler passed to `.b` is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`. The final `.a` with a subscriber is `subscribe`. Glide's first `.a` is `load` and its second is `into`. The `complete(vo)` chain needs the most care. The `.a(new Action1<ActionResultVo>)` there cannot be `subscribe`, because more operators follow it, so it is `doOnNext`. After it, `.d` maps the result to a Boolean, which is `map`. `.b` takes a `Func1<Boolean, Boolean>`, which is `filter`. `.a(Schedulers.io())` is `observeOn`. `.c` returns an `Observable<String>`, which is `flatMap`. The last call ends in an `ErrorHandlingSubscriber<String>`.

Reading it this way keeps the behaviour the comments describe. Toasts and the confirmation dialog run in `doOnNext` after `observeOn(mainThread)`, so they stay on the UI thread. The map yields true only for `StatusCode.OK`, and the filter drops everything else. That means the profile e-mail update inside `flatMap` runs only on success, on the io scheduler. If I misread `.b` as `subscribeOn`, the filter would vanish and the e-mail would be stored even for rejected submissions.

Some edge cases stay as they are. `countOriginalByUser` still reads the current user's id without a login check. The completion handler loops over the stored list without a null guard, unlike `markNewbieTaskDone`, so a missing "userStatusList" can still fail there. The screen-size and banner layout code is untouched.

Tests should pin down the completion flow. For each status code, the right toast or dialog should appear, and the e-mail update request should go out only for OK. The banner image and intro link should load from the `getNewUserTask` response. After the phone-bound event, `refreshBindPhoneTask` should run. A plain build of the module is the first check, since the old names no longer resolve.